When a chart view loads its settings from applet or HTML PARAM values, a bad value should not spoil the load. An unparsable data array, an unknown chart type name, or a point index beyond the data should leave the view's current data, type and points as they were, while the other valid settings still apply. Separately, a series that has y values but no x values should not change the view's y limits.

In ChartDataViewHTMLLoad, the chartType value passes through the converter's toEnum with the view's current type as the fallback. The call sits in a try/catch for IllegalArgumentException that swallows the error. That guard covers one parameter only, so an unreadable value elsewhere, such as a data array, is probably not handled the same way. I want every unreadable value to fall back to what the view already has. Then the catch around setChartType can go, provided toEnum's fallback really covers an unknown name. I still need to check that and the data and lastPoint paths, and make sure loading does not stop at the first bad value.

The new test builds a view from a VectorDataSource and feeds it "ARRAY 1 2 'unquoted' 1 2" as data, "RADAR" as the chart type, a lastPoint of 7 and isInverted true. It checks that series 0 still reads 3 at index 0, the type stays 0, lastPoint stays 1, and the inversion does apply. I also add a check to the limits test: after adding a series with only y values and calling calcLimits, the y limits stay at HOLE and -HOLE, because that series has no points to count.